The connectivity broadcast handler refers to the request manager under an unclear name (o_2), and imports FileRecord from a package that no longer matches where the class lives. The handler should use clear, current type names and still build. Its behaviour must not change: requests restart only when the connection comes back.

When the receiver sees a connectivity change and monitor.isConnected is true, it locks on bitmapPoolAdapter.strategy, cast to o_2, and calls restartRequests on the RequestTracker held in keyPool. Losing the connection stops nothing. The name o_2 tells a reader nothing, and it is easy to confuse with other classes of the same short name: a bitmap byte-size helper now sits in d1, and BitmapPoolAdapter implements an o_2 interface. In this role the strategy slot holds the request manager, so I want the cast to say RequestManager. FileRecord is now imported from photoframe, as the frame widget code already does, so the import here has to follow it.

I could lock on strategy as a plain Object, since the cast has no effect on which monitor is taken. I keep a typed cast because it documents what the slot holds, and it fails at once if the adapter was built for the wrong role. That does not cover the kind-0 role, whose constructor now stores its edges in first and second instead of keyPool and strategy, leaving strategy null, which the cast lets through. I still need to check that the adapter passed here is built for the connectivity role. A test should pin down three things: restartRequests runs once, under the strategy lock, on a switch to connected, and it does not run on disconnect.